The settings store and its save actions are hard to follow. The preference keys, the edit call and the editor that the save actions write into are typed and called through short, unclear names, so nobody can tell at a glance that this is ordinary Jetpack DataStore preferences code. One comment in the volume action also refers to an unclear helper where the value really comes from a range clamp. I want this code written against the standard DataStore preferences API, with the same key names and the same stored values, so it can be reviewed and maintained with confidence.

Today `SettingsStore` holds six key fields of type `S0.d_2`. Each is built from a plain string name: "backend_url", "api_token", "voice_volume", "teri_mode", "start_mode" and "push_to_talk". `setPushToTalk` and the private `edit` helper both call `R2.k_2.K` with the store from `DataStoreProvider.getDataStore`, an action block and the continuation. They return the suspension marker if that is what comes back, and `kotlin.Unit.INSTANCE` otherwise. Each save action casts its editor to `S0.b_2` and calls `d(key, value)` on it. From how they are used, these are probably the DataStore `Preferences.Key`, the `edit` extension and `MutablePreferences.set`. The names hide that, and the volume action's comment points at `j1.u_2.p` when the clamp is really `RangesKt.coerceIn`.

The need is readability, not new behaviour. So I want to refer to `androidx.datastore.preferences.core.Preferences.Key`, `PreferencesKt.edit` and `MutablePreferences` directly. I considered keeping the unclear types and only adding comments, or adding a thin local wrapper around them. Both would leave two names for the same thing, and a wrapper would add a layer whose only job is to forward calls. Using the library types directly is the smaller and more honest change. I keep the fully qualified names inline, as the surrounding code already does for other types, rather than adding imports in only some places.

The risks are equivalence and typing. Keys must keep exactly the same string names, or values saved earlier stop being found. `Preferences.Key` compares by name, so keys built here should still match whatever reads from `getData()`. The read side that builds the `SettingFlow` instances still needs a look, to confirm it uses these same fields and the same value types. Volume is stored as a boxed `Float`. Push-to-talk, teri mode and start mode pass `this.value` straight through. The key and editor types are used raw in Java, which only brings unchecked warnings. The `.e` field read on the provider's result stays as it is; I am not touching the flow wiring beyond the key types. The handling of the suspension marker versus `Unit` must also stay exactly the same.

Other code has to move with this. All six save actions (backend URL, API token, voice volume, teri mode, start mode, push-to-talk) need their `invoke` cast and their `invokeSuspend` editor cast switched to `MutablePreferences`, with `d` becoming `set`. The volume comment should name `coerceIn`. Any other place that builds or reads these keys, probably the flow mapping, needs the same type so that the field types still compile against it.

A test should pin down the persisted contract rather than the names. Each setter should write under its original key name. The backend URL should lose its surrounding whitespace and all trailing slashes. The API token should be trimmed. Volume should be clamped into 0..1, so values below and above the range land on the bounds. The boolean and mode values should round-trip through the flows. The edit path should also complete with `Unit` when it does not suspend.